Across the app, catch blocks report caught exceptions by calling static methods on `com.facebook.imagepipeline.nativecode.b`, an image-pipeline library class whose name and methods (`F`, `i0`) say nothing about what they do. This affects the community fragment, adapters, bottom sheets, reminder receivers and payment screens. It ties our error reporting to an internal detail of a third-party library and makes the code hard to read and maintain. We want every one of these call sites to log through a clearly named logger in our own utils package. Each site should keep the level it has today, debug or info.

In `CommunityFragment`, almost every try/catch ends the same way. The exception is swallowed, and its `getLocalizedMessage()` goes to a static call on `com.facebook.imagepipeline.nativecode.b`. Most sites call `b.F`. Two call `b.i0`: the one in `onCreateView` and the one around showing the `CategoryBottomSheet`. These blocks guard the video thumbnail loading, friend removal, member request counts, upload progress and failure UI, like-count updates, mutual-status updates and bottom sheet setup. None of them rethrow. So the message string is the only trace these failures leave.

The problem is the dependency itself. We reach into a class inside an image library's native-code package, and its name and method names tell a reader nothing. Nothing in our code says what `F` or `i0` do. From how they are used, they are probably a debug-level and an info-level log call. Our error reporting should not depend on a third-party internal like that. The same pattern appears in `SlotsAdapter`, `RadioAdapter`, both reminder receivers, several diet and course bottom sheets, `ArcWebViewFragment`, `PaytmPaymentActivity`, `SubCommentAdapter`, `ExamResultClickListener` and other files.

My approach is to route everything through a logger of our own, `AppLogger` in `com.zaldeto.arccustomerapp.utils`, next to `AppPreferences` and `AppUiUtils`. I keep the levels exactly as they are: `b.F` becomes `AppLogger.debug`, and `b.i0` becomes `AppLogger.info`. I thought about collapsing everything onto one level, or calling `android.util.Log` directly at each site, since some files already import it. Collapsing would silently change severity on the info sites, which I don't want in a mechanical cleanup. Direct `Log` calls would scatter tag choices across dozens of call sites. A single wrapper keeps tagging and any later build-type filtering in one place. Passing the same message string keeps each call site's behaviour as close as possible.

`getLocalizedMessage()` can return null for many exceptions. So the logger must not throw on a null message. If it did, a caught exception inside a catch block would become a crash in code that today is written to be fail-quiet. I need to check how `AppLogger` handles null before relying on it everywhere. The catch in `RadioAdapter` sits inside another catch around `printStackTrace`, and it only needs the same one-for-one swap. I am also leaving the swallow-and-continue structure of these blocks alone. Changing what they catch or whether they rethrow is a separate decision.

Every file that calls the old class needs the `AppLogger` import. Most use the fully qualified name, so no import has to go. `WorkoutReminderNotificationReceiver` imports `com.facebook.imagepipeline.nativecode.b` directly and calls `b.F`, so that import must be removed there. After the edits, I'll search the whole project for `imagepipeline.nativecode.b`, `b.F(` and `b.i0(` to make sure no call site is left. Whether the image library is still needed for anything else deserves a separate look.

For tests, the useful thing to pin down is the logger's contract rather than each catch block. `debug` and `info` should accept a null message without throwing, and they should write at their respective levels. A plain JVM unit test can cover the null case, assuming `AppLogger` doesn't touch Android classes in a way that fails off-device. That needs checking. Beyond that, a compile of the whole module confirms that every site resolves the new import.